Adding a file to an existing zip under a relative path fails when an entry with that name is already there. The zip operation throws a duplicate entry error. Re-adding the same path should replace the old entry, so only the new content remains and updating an archive in place works.

Today addFilesToZip writes the new files to a temp ZipOutputStream first. It then copies every entry from the existing archive through a ZipInputStream. If the archive already holds an entry with the same name, such as extra/x.txt, the second putNextEntry throws a duplicate entry ZipException. The code comment even says so. The fix is to record each new entry's name in a set as it goes in. During the copy of old entries, any name found in that set is skipped. The new copy then wins without reading the archive twice. Since new files come first, a set check is simpler than reordering the writes or pre-scanning for conflicts.

The comment needs to describe the skipping. Directory entries and unrelated names should still be copied as before. The test should add x.txt under "extra" twice. It should assert that readZipEntry returns the second content, and that the name list still has extra/x.txt only once.